In the app bar media pager, a video whose preview is an empty string gets no usable source, even though the duration logic already treats an empty preview as missing. Separately, saving pager state can crash when a video position has no player view. Empty previews should fall back to the video URL, and saving state should not crash.

For a video item, the pager loads `media.preview ?: url`, so only a null preview falls back to the URL. An empty preview is passed straight to `loadVideo`. The duration argument already uses `media.preview.isNullOrEmpty()` to decide whether to pass `getVideoDurationSec()`, so the two checks disagree. For an empty preview, the duration is supplied as if the URL were being loaded, but the source is an empty string. I'll treat an empty preview like a null one with `takeIf { it.isNotEmpty() }` before the elvis, so the source and duration conditions match. I'd rather do that than change the duration condition, because an empty preview is not a playable source.

When saving state, each index in `videoIndexes` is hard-cast `as ExoPlayerView`. A position with no instantiated view, or a view of another type, probably throws there. I'll switch to a safe cast so that slot stores null. The array keeps one entry per index in order, which the comment says `restoreState` depends on for pairing. I still need to check that restoring handles null entries. Tests should cover an empty preview loading the URL with a duration, and saving state with a video index that has no view in `adapterViewMap`.